When a meditation guide's audio file cannot be read or fails during playback, the player screen stays open with nothing playing. Instead it should close immediately, and it must not record a journal entry, since only guides played to the end count.

Right now the player sets a completion listener on mediaPlayer, sets the data source from the audio folder plus fileName plus ".mp3", and calls prepareAsync. An IOException from that setup is silently swallowed, so the activity sits open with a player that will never start. No error listener is registered either. If the file fails during async preparation or playback, nothing handles it and the screen stays up. I'll handle both paths the same way: call releasePlayer() and then finish(). The error listener returns true so the error counts as handled and the completion callback, which probably writes the journal entry, is not triggered as a fallback.

The existing test should cover both outcomes. It starts a player, fires the error listener through the Robolectric shadow with MEDIA_ERROR_UNKNOWN, and asserts the activity is finishing. Then it plays a guide to the end, so the test can check that only the completed run shows up in the journal.